The list adapters for BLE devices and saved devices use awkward code for the edit-panel toggle. They compare the panel's visibility against a bare 0 through a throwaway variable, and they add redundant (Button) casts on holder lookups. This should read clearly and match across adapters without changing behaviour.

In BleListAdapter, the ivEdit click handler stores lyedit.getVisibility() in tmp and checks tmp==0. A comment has to explain that 0 means View.VISIBLE. A tap sets the panel to GONE if it is visible and to VISIBLE otherwise. Comparing directly against View.VISIBLE says this without the comment or the temporary, so I shorten the comment to what the toggle does. The behaviour is the same, including the INVISIBLE case, which still falls to the else branch and becomes VISIBLE.

The edit and delete lookups cast _Holder.getButton(...) to Button. That is probably redundant if getButton already returns Button, which I should confirm before I drop the casts. If it returns a wider type, the build will tell me. DeviceListAdapter has the same pattern with viewHolder, so I make the same edits there, and I check the other adapters for the same idiom. A test, if I add one, only needs to check that repeated taps on ivEdit alternate lyedit between VISIBLE and GONE.